Several names in the app mislead readers. Where the connection request group is saved to and read from shared preferences, the JSON string is named as if it held Google DNS details. The ad threshold setter and its comments describe the value as seconds, but it is in minutes, so anyone tuning it from the server response could be off by a factor of sixty. Other spots use capitalised locals or Hungarian-style prefixes. The names and comments should say what the values really are.

In ApplicationUtility, setConnectionRequestGroup serialises a ConnectionRequestGroup with Gson and stores it under KEY_CONNECTION_REQUEST_GROUP. getConnectionRequestGroup reads it back and returns null when the stored string is null or empty. Both use a local named googleDNSDetailsJson, probably copied from a nearby DNS getter. The behaviour is correct. The name just points the reader at the wrong data. setAdmobThreshold takes a parameter named seconds, and the comment on getAdmobThreshold talks about a default of 120 seconds. The value is in minutes, so the name and the comment are the problem, not the arithmetic.

I am only renaming and fixing comments. The stored key, the default of 120, the Math.max floor of 60 and the null-on-empty return of getConnectionRequestGroup all stay the same. The comment's examples stay valid: stored 30 or 0 come back as 60, and stored 300 comes back as 300. Only the unit word changes. I am not converting the value. Callers already pass whatever the server sends, and scaling it here would change behaviour. The code that consumes getAdmobThreshold still needs a look, to confirm it really treats the number as minutes. The javadoc on admobThreshold in GetServersResponse has to say minutes as well, so the two places agree.

In the same pass I tidy other locals: object becomes response in HiddenActivity, AndroidId and the capitalised Country, Isp and Tag become lower camel case, and mAdView loses its prefix. These are purely local or parameter renames. A test would pin that a stored connection request group round-trips, that an empty stored value yields null, and that the threshold getter still returns 120 by default, 60 for 30 or 0, and 300 for 300.